When a request in InsertTask fails partway, for example while reading the response, the HttpURLConnection for that URL is never disconnected, so connections leak across repeated requests. Every connection that gets opened should be released whether or not reading succeeds.

Right now doInBackground opens an HttpURLConnection for each URL and reads the input stream into a ByteArrayOutputStream. It only calls disconnect() at the end of the try block, after in.close(). If getInputStream, the read loop or close throws, control jumps to the catch, which only logs with Log.e. The connection is then left open, and the loop moves on to the next URL.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where openConnection itself throws. Putting disconnect() inside the catch as well would repeat the call and still miss any path that isn't an Exception. The stream close remains on the success path only. That could be tightened too, but disconnect should release the underlying resources anyway. A test should point the task at a failing URL and check that disconnect() is still called, and that answer stays at its previous value.